In the plant location map pages (both the new and the older one) and in the device control page, tapping a link that is not a web page, such as a phone number, does nothing useful, because the embedded page just tries to load it itself. Such links should open the matching app (the dialer for a phone link) while the page stays where it is. Ordinary web links and redirects should still work inside the page and keep its back history.

Right now `shouldOverrideUrlLoading` in PlantLocationActivity, PlantLocationNewActivity and DeviceControlActivity does the same thing on Lollipop and up. It calls `view.loadUrl` with the request URL and falls off the end. So every navigation is forced back into the WebView. A `tel:` link gets handed to a WebView that cannot show it, and real web navigations are reloaded by hand instead of being left to the WebView.

My plan for that branch is to check `URLUtil.isNetworkUrl`. For http or https I return false, so the WebView carries on and keeps its history. For any other scheme I start an `ACTION_VIEW` intent on the request URI, the same way in all three activities, and the page stays put. An app for that scheme may not be installed, so I catch `ActivityNotFoundException` and pass it to `ExceptionUtil.handleException` rather than crash. I'll leave the pre-Lollipop branch alone.

A shared helper in WebPageTest can pin this down. Given a WebView, it checks four things:
- a `tel:` link is overridden (returns true);
- the last loaded URL is unchanged afterwards;
- the next started intent is `ACTION_VIEW` with exactly that `tel:` data;
- an https link is not overridden.

In the map tests I drive PlantLocationNewActivity through its `startFrom`, then PlantLocationActivity, and run the helper on each `R.id.webview`. DeviceDetailTest runs it on the WebView of DeviceControlActivity.